The picture download task still uses the old helper APIs: the stream-specific close helper for the output file, and the single-type-parameter Completion with complete/fail/isSuccessful. These helpers have been reworked across the project into a unified closeQuietly and a Completion that carries an error type. This task needs to use the reworked versions so it keeps building and behaves the same as the other chat send tasks.

Right now PictureDownloadTask closes urlIn with IoUtils.closeQuietly but closes fileOut with IoUtils.closeOutputQuietly. After downloading, it asks MediaScannerConnection.scanFile to add tmpFile to the gallery and bridges that callback through a Completion<Uri>. The listener calls complete(uri) on a non-null URI and otherwise fail(new Exception(...)). After await() the task checks isDone() and isSuccessful(). The reworked IoUtils folds the input, output and writer variants into one closeQuietly. Completion now takes an explicit error type and names its methods setResult, setError and isSucceeded. The other send tasks are moving to these names, so this file has to follow.

I am doing a direct rename and not wrapping or adapting the old names, because the call sites elsewhere switch wholesale. The Completion becomes Completion<Uri, Exception>, since the listener only ever reports a plain Exception. The null-URI path and the extra null check after getResult stay as they are. A test should cover three cases: the scan returns a URI and it gets attached, the scan returns null and the task fails, and fileOut is still closed when the download throws.